On a series' detail screen, playing is driven by whatever source a row hands over, under the series key. A user without a subscription can see episode sources and start playback from them. Clicking an episode should play that episode directly, with its own resume position and next episode. Sources should show only for subscribers.

Today the series detail's play callback receives a series key plus a source id. LordeDexPlayer.episodeKey translates that into an episode key by scanning seriesDao().episodesOf for the series and then each episode's torrentSourceDao.getForMedia until one contains the source id. If no episode matches, it falls back to the series key. PlayerEffects calls this before play. The lookup exists only because the series screen never says which episode was clicked.

I am making the screen hand onPlay the episode's own key ("episode:" + id) and the chosen source, or null. The route can then navigate straight to the player with that episode, using -1 for no source. With that in place episodeKey has no callers, so I am deleting it, and PlayerEffects plays the given key directly. This replaces a database scan with information the row already holds. It also means "no source" lets the player pick the episode's own source.

Episode rows become clickable through SyncTask. Their sources render only when sessionManager.hasActiveSubscription() is true. The test should check that without a subscription no source file name appears, and that clicking an episode shows no "Loading…".